When it fails, the boot receiver that reschedules alarms reports the error only through the in-house Logger2 helper. The app is moving to Timber for logging and Firebase Crashlytics for error reporting. This receiver should report its errors the same way as the rest of the code.

Today BootReceiver.onReceive builds a OneTimeWorkRequest and enqueues it with WorkManager inside a try block. On any Exception it calls Logger2.logger.error with the message "onReceive err" and then Logger2.logException. The aim is to stop depending on the logging.Logger2 class, so both calls need replacing. The simplest fit is a one-for-one mapping. The error log becomes Timber.e with the same throwable and message. The exception report becomes FirebaseCrashlytics.getInstance().recordException. BootWork, UpgradeWork, HomeFragment2 and others are getting the same treatment, so this receiver stays consistent with them. I'm not adding a shared wrapper of my own.

The catch stays as it is, and the enqueue path doesn't change. One thing to check: Timber only prints if a tree is planted, and recordException needs Firebase initialised. Both probably happen in the Application setup, but I should confirm that, because boot broadcasts can arrive early. The Logger2 import goes away. A test should force enqueue to throw and check that the exception reaches Crashlytics without crashing the receiver.